The infinite-scroll state in the comments and video list screens uses misleading names. "resultCount", "pageOffset" and "pageSize" actually hold the adapter's item count, the last visible position and a prefetch threshold. Give them accurate names so the load-more logic reads correctly and is easier to maintain.

On every scroll event, CommentsScrollListener stores layoutManager.getItemCount() as the fragment's "result count" and findLastVisibleItemPosition() as its "page offset". It then checks whether the count is at most the offset plus the "page size" of 5. None of these are pages. The offset is a position, and the 5 is a look-ahead margin, so the condition reads like pagination math when it is really "am I near the end?". I'll rename the fields and static accessors in CommentsFragment to itemCount, lastVisiblePosition and visibleThreshold, and update the listener to use them.

The comparison, the loading guard, the null-page-token early return and the value 5 all stay exactly as they are, so behaviour should not change. VideoListFragment and VideoListScrollListener get the same renames for consistency. Any other callers of the old accessors, probably tasks or receivers, still need a look so the build compiles. A test should pin down that loading starts only when itemCount ≤ lastVisiblePosition + visibleThreshold, not while loading, and not when the page token is null.